The notification repository refers to the GraphQL client and its helper types through short, opaque names such as `u.b`, `v.k_2`, `q0.c_2` and `v.q_2`. Nothing in them shows that they are the Apollo client, its optional-input wrapper, its RxJava 2 adapter and its response type. That makes the settings mutation code hard to read and review. The repository should name these types by their real Apollo names, with exactly the same behaviour.

Right now `NotificationRepositoryImpl` takes its client as `u.b`. It wraps optional payload values (the 574 value, `ExperimentGroup.GROUP_A`, `true`) with `v.k_2.c`. It turns the mutation call into a stream with `q0.c_2.g(apolloClient.b(mutation))`, then chains `.u()`, `.j(MutationResponseHandler::invoke)` and `.u(MutationResultMapper::invoke)`. Both helper objects take a `v.q_2<NotificationSettingsMutation.Data>`. The code works, but a reader can't tell what any of these types are. The same cleanup is going on in the blogs repository, the reaction data source and the mutation class itself. So this file should use the same readable names: `com.apollographql.apollo.ApolloClient`, `com.apollographql.apollo.api.Input`, `com.apollographql.apollo.rx2.Rx2Apollo.from` and `com.apollographql.apollo.api.Response`.

The reaction data source switches to imports. Here I write the names out in full inline, as the blogs repository does. This file imports its own `NotificationSettings` under an alias, so inline names avoid adding more imports next to that alias. It is purely a renaming of types. The method calls on them (`b(mutation)`, `.u()`, `.j`, `response.b()`, `checkErrors()`) stay as they are, and the payload arguments and their order do not move. The behaviour should not change: errors are still checked before mapping, and a null result still maps to an empty message.

Whatever wiring passes the client into this constructor probably needs a look, to confirm it compiles against the new parameter type. A test should pin down that the mutation still sends the same payload values. It should also check that an error response is raised through `checkErrors`, and that a response with null data gives `NotificationSettingsData` with an empty message.